The run-time tracking cache calls its package-to-required-seconds map "priorities" and its setter `setPriorityIfAbsent`. That misdescribes what it holds and confuses anyone reading the mission launch code. Name it for what it actually stores, a run-time limit per package, with no change in behaviour.

Today, when a mission has a positive `limit`, the launch paths in MissionDetailView and OfferHelper call `InstallProgressCache.setPriorityIfAbsent(packageName, mission.limit)`. That stores the limit in the `priorities` map only when no entry exists yet. MissionRunTimeTask then polls every key in that map and reads the value as `limitTime`, the number of seconds the package must run. Nothing in the value is a priority. The parameter name `needUpdate` is just as misleading. So the map becomes `runLimits`, the setter becomes `setRunLimitIfAbsent`, and the parameter becomes `limit`.

A pure rename is the right scope. The if-absent semantics stay as they are, so an entry that is already cached is still kept. Every caller has to move together, including the two launch paths in this view, the three in OfferHelper, the loop and lookup in MissionRunTimeTask, and the comments that name the old method and map. Other code that touches `priorities` directly probably exists and still needs a look. A test should confirm that a second call does not overwrite the first stored limit.